Resource colour, string and drawable lookups are spread across several legacy helpers, including the ResourceUtil used for this dialog's transparent window colour. The app should resolve these through one shared resource helper, so lookups behave the same everywhere and the old helpers can be retired.

In onCreate-style window setup, ZenraTorDialogFragment sets the window to full-size MATCH_PARENT layout params and calls DialogWindowUtil.applyWindowColor with ResourceUtil.getColor(R.color.transparent). The problem is not wrong behaviour here but duplication. Other classes such as GiftLimitManager, BubbleController and the game-audio search fragments each pull colours, strings or drawables from their own ResourceUtil or ResourceUtils. The goal is to move everything onto ResHelper, whose colour lookup is getColor2. This file only needs its import swapped and the single colour call changed. I could keep the old helper as a thin delegate, but that would keep two entry points alive.

The resolved colour should be the same transparent value, and the window flags and layout params stay as they are. It still needs a look whether any other code in this file uses ResourceUtil. A quick check that the dialog window still renders transparent and full-screen is enough.